The repeat indicator ignores the playlist's current repeat mode. Tapping it always acts as if repeat were off, so it cannot cycle past the first step. The shuffle mode lookup also never reads the playlist's actual setting. Both controls should start from the playlist's real state.

In getPlaylistMode, the local mode starts as SEQUENTIAL. The following null check therefore never passes, and playlist.shuffleMode is never returned. The method presumably falls through and returns SEQUENTIAL no matter what the playlist holds. The repeat indicator click handler has the same pattern: it hardcodes repeatMode to OFF before switching on it. Every tap then lands in the OFF case and calls setRepeatMode with ONE_TRACK, so the indicator can never advance further.

The fix is to stop hardcoding these values. For shuffle, I start mode as null so the existing branch reads playlist.shuffleMode when a playlist exists. For repeat, I read playlist.repeatMode and fall back to OFF only when playlist is null. That keeps the null guard and avoids a crash when no playlist is loaded. The rest of getPlaylistMode past the shown lines still needs a look to confirm what it returns when playlist is null.

A test should check that repeated taps cycle through the repeat modes starting from the playlist's stored mode. It should also check that the shuffle mode lookup reports a non-sequential playlist setting correctly.